The generated binding classes, including the language selector binding, override their base-class hooks under single-letter names (i, o, q, t, w) and call helpers named v and n_2.s. Nobody can tell which lifecycle step each method is, so reviewing or debugging them is guesswork. They should use the standard data-binding names for these steps. Behaviour must stay exactly the same: the same dirty flags, the same rebind requests and the same handled or not-handled results.

In LanguageSelectBinding today, the public constructor collects 4 view slots through androidx.databinding.n_2.s with sViewsWithIds. The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls q(). Reading the bodies, q() sets mDirtyFlags to 2 and calls v(), so it is invalidateAll followed by requestRebind. i() only clears the flags, so it is executeBindings. o() reports whether any flag is set, so it is hasPendingBindings. t() returns false for any local field other than 0, so it is onFieldChange. w() claims variable ids, so it is setVariable. I'm renaming each one to its real lifecycle name. The view collection becomes mapBindings, which takes a leading null, probably the data-binding component.

One trap is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in the current (int, int, Object) order. The body uses parameter names, so the logic carries over, but the signature has to match the base declaration or @Override fails. The base class chain and any direct callers of the old names still need a look. Toolbar, Home, OtpInput, RatingSheet, BrandItem and the other bindings get the same renames so the pattern stays consistent. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that onFieldChange returns false for a nonzero local field id and that setVariable gives the same results as before.